The appointment time picker in the withdraw screen sometimes fills the time field with the wrong entry, or crashes, once it has been opened more than once with a different set of work times. The text entered should always be the option the user actually tapped from the list currently on screen.

The picker is built once, when timePicker is null, and later calls only refill it through setPicker. The selection lambda is created during that first build and captures the workList parameter from that first call. When the method runs again with a new list, the picker shows the new options, but the callback still indexes into the old captured list. So options1 can pick the wrong text, or go past the end of a shorter old list. That wrong text then goes into tvTime and setAppointmentTime.

I want to keep the build-once design the existing comment describes. So I'll store the current list in a field, curWorkList, assign it right before setPicker, and have the callback read that field. Rebuilding the picker on every call would also work, but it throws away the reuse. A test should open the picker with one list, then with a different list, choose an option, and check that tvTime and the saved appointment time match the second list.